The key-derivation class hands out its derived key material as an opaquely named type, sprOx, which is hard to recognise and use. Callers want the derived key returned as a clearly named key-parameter type so the code is readable and consistent with the rest of the crypto API.

In sprFTB, all three derivation paths wrap the derived key bytes in sprOx. The plain-key method builds one directly from the derived bytes. The key-plus-vector method builds one from the leading keyBits bytes of a shared base block, and the password-based method gets one back from sprhSB.spr___67. The name says nothing about what the object is. The type is being renamed to KeyParameter, so every construction and local variable here moves to the new name. The byte arrays, offsets and lengths stay as they are, and so does the order of key bytes before vector bytes.

This is a pure rename, so sprhSB.spr___67 has to return KeyParameter. The sproU constructor probably needs to accept it, and any other users of sprOx probably still need updating. A test should confirm that the derived key bytes and vector bytes come out identical to before for a fixed password and fixed sizes.